The My To-Dos screen no longer builds against the current action bar widget and the current fragment tag names. It still calls the old ActionBarView button methods and passes TodoDetailsFragment.TAG50 when opening a to-do's details. The screen should compile again and keep working as before: a "My To-Dos" title, a "Back" control on the left, no control on the right, and to-do details opening as they do now.

This fragment sets up its action bar in two places: in onViewCreated on the inline ActionBarView, and in the SimpleBarConfiguration it returns for hosted mode. Both use showLeftButton and setLeftButtonText, and onViewCreated also calls hideRightButton. The widget now exposes left-switcher and right-flipper methods instead. So I switch to showLeftSwitcher, hideRightFlipper and showLeftText(R.string.Back), and I keep the title and the click listener as they are. The details launch passes TodoDetailsFragment.TAG50, which has an unclear suffix. Other callers, such as the timeline's showMeetNow, pass the plain TAG field to UIDevice.showAdaptiveUI, so I use TodoDetailsFragment.TAG here as well. I still need to check that TodoDetailsFragment actually declares a TAG.

I could add wrapper methods to ActionBarView that keep the old names. That would leave two vocabularies for the same widget, though, and other screens are moving to the new calls. Editing the call sites keeps things consistent. The new calls should keep the same layout: the left control shows "Back" and the right side stays hidden. I should also confirm that showLeftText sets the text without needing a separate show call. The hosted configuration deliberately never hides the right side, so I leave that difference as it is. To test this, open My To-Dos both standalone and in the adaptive container. Check the title and the Back label, check that Back works through the onClick handler, and check that tapping a to-do opens the details fragment under the expected tag.